The manager view model writes its loaded financial report and consumption total into fields named financialReport and consumptionTotal, but the manager UI state now uses report and totalCount. The screens must receive the loaded data again, and the module must compile.

Right now ManagerViewModel copies a successful getFinancialReport result into the state as financialReport. On a successful consumptions load it sets consumptionTotal from result.total and replaces consumptions with result.records. The UI state these calls update now names those properties report and totalCount, so these copy calls no longer match the state class. The stats screen probably reads report from uiState for its summary cards. I'm renaming the two arguments rather than adding aliases back to the state class. Keeping duplicate fields would let screens read a value that nothing writes.

The behaviour stays the same. Each page still replaces the consumptions list instead of appending to it, and the full count still comes from that page's result. Failure paths still set errorMessage, falling back to "加载失败". I'll update the comment that names the field too. Any other readers of consumptionTotal or financialReport in the manager screens probably need the same rename, so I'll search for them. A test should load a report and a consumptions page through a fake repository and check that report and totalCount hold the returned values and that isLoading ends up false.